When the issue detail response cannot be handled, the screen gives no sign of it. A date that won't parse, a response of the wrong type, or any other exception is swallowed, and the user sees a blank or stale detail view with no explanation. The user should get a short on-screen message saying the issue details could not be loaded. Also, a bad date should not leave the details half-updated.

Right now `onResponse` wraps everything in a try/catch. It checks for an uppercase "SUCCESS" status and a non-null payload, then copies concerns, creation date, feedback and status onto the activity. The date is parsed with a `SimpleDateFormat` in the English locale using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". The catch block only builds an unused `error` string, and after the try/catch the loader is dismissed. The problem is that the parse happens after `activity.category` has been set. A `ParseException` leaves the category updated while the date, description and status keep their old values, and the user is never told.

I will parse the date into a local variable before assigning any field, so a bad date fails before anything on the activity changes. In the catch block I will show a short toast with the message "Could not load issue details", using the activity as the context. I'm keeping the single catch-all rather than adding separate handlers, because the existing comment says the loader must still be dismissed and every failure path should look the same to the user. This probably runs on the main thread, but that still needs a check before showing a Toast. A test should check that an unparseable date leaves `category` unchanged and triggers the toast, that a non-`IssueDetailResponse` also triggers it, and that the loader is dismissed in both cases.